The advertisement repository no longer compiles. The shared JSON helper and the SHA-256 hasher it depends on now expose their singletons through an `instance` property, not through the old access forms, so every reference in this repository fails. Update the repository to the new accessors so the ad config and interstitial lookups build and behave exactly as before.

Right now `AdvertisementRepositoryImpl` reaches the Gson singleton through `GsonInstance.getInstance()` in both `getAdConfig` and `getInterstitial`. It also assigns `Sha256Hasher` itself to `publisherIdEncoder`, which only type-checks if that name is an object implementing `HashFunction`. Both helpers have probably become classes whose shared instance is exposed as `instance`. So I switch the two parse calls to `GsonInstance.instance` and the encoder field to `Sha256Hasher.instance`. I am not wrapping them behind a local factory or passing them in through the constructor. That would change the constructor signature for every caller just to follow an accessor rename.

Parsing behaviour should stay the same. The same JSON goes to `fromJson` with the same model classes, and the `try` around it is untouched, so `JsonSyntaxException` handling and the null-on-invalid contract still hold. I am also importing `AdSize`, probably for the size mapping further down, which I still need to check. Other callers of the old accessors elsewhere in the project need a look too. Tests should confirm that valid JSON still yields a config, malformed JSON yields null, and the publisher id is still hashed the same way.